The shared helpers carry awkward names. The preference readers are called `PrefsHelper.getString2` and `getBoolean2`, and the size/date formatting class is `Formatter2`. The trailing "2" says nothing about what these do, and it reads as if an older version exists somewhere. Every caller repeats these odd names: the activities, adapters, the sort dialog and the tests. The helpers should get plain, descriptive names and every call site should move to them. Behaviour must not change at all. Stored preference values, defaults and formatted output all stay exactly as they are.

Right now this activity reads "app_selected" and "load_text_sort" through `PrefsHelper.getString2`, with defaults of "" and "name". It formats an APK's size with `Formatter2.formatSizeMb`. The trailing "2" carries no meaning. `PrefsHelper` has no plain `getString`/`getBoolean` sitting beside these that would clash, so the suffix is just noise. I'll rename the methods to `getString` and `getBoolean`, and rename the class `Formatter2` to `Formats`. "Formatter" alone would be easy to confuse with `android.text.format.Formatter` or `java.util.Formatter`. `Formats` keeps it distinct and still says what it holds.

Only the names change. Method bodies, signatures and arguments stay the same. That includes `getBoolean`'s quirk of returning true on a read failure; I'm not touching it here. The keys, the defaults and the ';'-separated selection handling all stay identical, and so do `formatSizeMb` and `formatDate`. The rename has to reach every caller in the same change or the build breaks. That means this activity, `MainActivity`, `BoosterAdapter`, `AppListAdapter`, `SortDialog`, and the tests that assert on stored preferences. There may be other callers too. I'll search the whole project for `getString2`, `getBoolean2` and `Formatter2`, including any reflection or string references, before calling it done.

No new tests are needed. The existing tests already pin down the behaviour: `MainActivityTest`, `BoostTest` and `AddApplicationActivityTest` check the stored "app_selected" and "load_text_sort" values. Once they call the renamed method they should pass unchanged, and that confirms the rename alters nothing observable.